The socket packet handling hardcodes protocol values as bare numbers in several places. These include the socket version byte 0x20, the log id 1 that marks an RC4-encrypted body, the lord-function codes 0 and 6, the time-function codes 1, 2 and 3, and the login "pv" value 3. The same meanings are spread across the reader, the TCP connection and the login packet. That makes the protocol hard to read and easy to get out of sync when a value changes. All sides should refer to one named definition per protocol value, and behaviour on the wire must stay exactly the same.

The reader thread checks the first byte of each read against 0x20 and skips the available bytes when it doesn't match. It decrypts the body with RC4 only when logId is 1. In the dispatch step, lordFunction 0 is the system service packet: timeFunction 1 is login, where result "0" takes the sid. Value 3 is kick-out, which shuts the connection and clears the kickout flag. Value 2 is a system error, and result "5" means the server has hit its connection limit. lordFunction 6 triggers a pull of customer-service messages. The comments explain each number, but the numbers themselves say nothing. The connection's sendLoginDataPack builds the login pack from the same pair, (byte) 0 and (byte) 1, written out again by hand.

KcDataPack is the shared base that both the reader and KcLoginPacket depend on, so it is the natural home for these values as static constants. The alternative of keeping private constants in each class would bring back the duplication I'm trying to remove. An enum would be tidier, but it would force conversions wherever the fields are compared as raw bytes, so plain constants fit the existing code better. Some existing names, like LORD_FUNECTGION_SIX, already appear in a log string in the reader. I'll keep that spelling so everything matches, even though the naming is unclear.

The main trap is type. The version byte is read into a byte array, and 0x20 fits in a signed byte, so a byte constant compares the same way. lordFunction, timeFunction and logId must compare identically to the old literals. CreateDataPack takes bytes, so those constants need to be byte, or usable as byte without a cast. The login "pv" must still put the integer 3 into the JSON, not a byte or a string, and I should check how the server reads that field.

The reader, KcTcpConnection.sendLoginDataPack and KcLoginPacket all move to the named values together. A test should check that a login pack built by the connection carries 0 and 1 in its function fields, and that the login JSON has pv equal to 3. It should also feed the reader a frame with version 0x20 and log id 1 and confirm it decrypts, and confirm that frames with other first bytes are skipped.